Several test classes repeat the same plumbing. Each builds the "android:switcher:" fragment tag by hand to find a pager page after recreation. In the match tests, two places climb from a shown view up to its RecyclerView to get the row's view holder, copying the same loop each time. One test class even keeps its own private helper for the pager lookup. The copies make the tests longer and harder to read, and if the tag format changes, every copy has to be edited. The tests should express these lookups once and read as intent.

Right now several tests find a ViewPager page by calling findFragmentByTag on the support fragment manager. Each one builds the tag from "android:switcher:", R.id.viewPager and the position. I see this in the match test's back-stack scenario, the account test's 我的 page, three recreated-activity checks in the wallet tests, and a private restoredTab in ExpertProgramTest. The match tests also have two spots that walk up the parents from a shown view until the parent is a RecyclerView. They then take getChildViewHolder and rebind it through the adapter: once for the postponed 北京国安 row and once for the injuries row.

The tag string follows FragmentPagerAdapter's naming convention. It belongs in one place, so I'll add a protected static pagerPage(FragmentActivity, int) on AppTest that returns the Fragment. I'm returning the Fragment rather than its View, unlike restoredTab. The match and account tests need the fragment itself, for detach/attach or to reach its rc_view, and the other callers can just call getView(). That lets me delete restoredTab and its now-unused FragmentActivity import in ExpertProgramTest. AppTest then needs the Fragment and FragmentActivity imports.

For the row lookup, I'll add a private holderOf(View) in the match test, since only that class uses it for now. It runs the same parent loop and returns the ViewHolder. Callers used to hold on to the RecyclerView local. Now they get it back by casting row.itemView.getParent(), which is the same object because the loop stops at the direct child of the RecyclerView. The loop assumes the view really sits inside a RecyclerView. If not, it would end in a cast failure or null parent, just as the copies did before, and that's fine for a test helper. I'm keeping it in this class rather than AppTest until another test needs it.

No behaviour is meant to change, so these tests should keep passing exactly as they did. The postponed row should still show tv_half as VISIBLE after binding position 0. Rebinding the injuries row at the next adapter position should still give the home player's second injury on the left and an empty guest name. The recreated pager pages should still list the expected entries. I'll run the affected test classes to confirm that.